Across the activity tests, every failed-request check repeats the same two steps: wait for the 服务器错误 toast, then assert the DialogUtil progress dialog is not showing. The repetition is noisy, and the checks drift if one copy changes. Each test should make this check in one shared step.

Each test that simulates a failure with server.fail runs the same pair of lines: waitForToast("服务器错误") and then assertFalse(DialogUtil.getInstance(null).isShowing()). That means most of these files import DialogUtil and assertFalse only for this purpose. DoctorAdviceListActivityTest does it twice, once for Users/myUsersList and once for Users/usersList. I'll add a static helper, waitForServerError, that wraps both steps with a short doc comment. ServerTest already holds waitForToast, so that's where the helper goes. LoginActivityTest and PersonalSettingActivityTest extend ShellTest and call it too, so ShellTest probably inherits from ServerTest. That still needs a look.

In the callers, I replace the pair with the helper call and drop the imports that are no longer used. Some tests use assertFalse for other checks, such as editor.isFinishing() in DoctorAdviceEditorActivityTest and DiagnosisDetailsActivityTest. Those tests must keep that import. The ShadowToast.reset() calls between the two failures stay where they are, so each wait still sees a fresh toast. Test behaviour doesn't change; the suite should pass exactly as before.